The composable state helpers for the ledger screen, which produce the ledger list, the selected account, ledger and property, and analytics tracking, are private to their file. Other code in the same module, such as tests or other screens and presenters, cannot reuse or exercise them. They should be reachable within the module while staying hidden from outside it.

Right now ledgerListState, selectedAccountState, selectedLedgerState, selectedPropertyState and trackAnalytics are all private composables. Each one except trackAnalytics builds a piece of state from a repository, an action flow or the current account and property. selectedAccountState, for example, remembers accountRepository.observeCurrentAccount() keyed on the repository. Because they are private, nothing outside this file can call them. That rules out testing each piece on its own and sharing them with other code in the module.

I'm changing only the visibility, from private to internal. I'm not choosing public because these are implementation helpers, not API for other modules. I'm not moving them into a separate class either, since that would reshape working code for no gain. Their signatures and bodies stay as they are, so current callers are unaffected. I still need to check the module for any other top-level functions with the same names, which could now clash. Tests should cover selectedLedgerState reacting to LedgerAction events given a ledger list, and selectedPropertyState following the account. The separate rename in the view model to NoLedgersForPropertyError doesn't touch these helpers.